The view-binding code in SmsTemplateFragment and the popups and fragments like it casts every findViewById result explicitly, for example to ViewPager, LinearLayout or Button. Those casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In initViews, SmsTemplateFragment looks up pager, indicatorGroup and the four buttons (batch, next, send, cancel). It casts each result by hand, then wires the click listener to this and calls setupPages and updateView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so every cast only repeats the field's declared type. Dropping them changes no behaviour. A wrong ID or type will still fail at runtime, only at the implicit cast site. The listener wiring and the calls after it stay exactly as they are.

I'll make the same cleanup across the other fragments and popups, including local variables whose type is declared on the left side. A cast can't go where the method is not generic, for example (View) ivLogo.getParent(), since getParent returns ViewParent. The unused widget-class imports should probably be checked afterward. There is no new logic to test. A compile and a quick open of each screen should do.